The provider screens still pass their request and provider objects between activities through an in-house `parcel.ParcelUtils` helper, and they import `FragmentNavigator` from the old `base` package. We want these screens on the Parceler library's wrapping and on the navigator under `app.ui.base`, so that extras are written and read one consistent way and the older helpers can be retired.

In FindADoctorActivity, `start` puts the `ProviderVo` into the intent under "provider" via `ParcelUtils.marshall`. `onCreate` reads it back with `ParcelUtils.unmarshall` on `getParcelableExtra("provider")` and casts the result to `ProviderVo`. Sibling activities are inconsistent. ProviderListActivityV3 already calls `ParcelUtils.wrap`/`unwrap`, while ProviderListActivity and DisclaimerActivity use `marshall`/`unmarshall`. I'm moving all of them to `org.parceler.Parcels.wrap`/`unwrap` rather than picking one of the two `ParcelUtils` spellings, since the aim is to drop that helper entirely. The import of `FragmentNavigator` changes from `base` to `app.ui.base` in the same pass.

Writer and reader have to switch together for every key, here "provider". A wrapped extra only unwraps correctly with the matching API. That matters for any other launcher that puts "provider" into this activity's intent; it probably goes through `start`, but those callers still need a look. `ProviderVo` must also be something Parceler can wrap, likely by carrying `@Parcel`, so its annotation needs checking. A null provider should still round-trip to null, as it presumably did before. A test should start the activity with a populated `ProviderVo` and assert the unwrapped fields match. It should also cover a null provider.